Utility calls across the app use cryptic single-letter names, such as XUtil.c() to quit the app and AppUtils.h("InstallChannel") to read the install channel. Readers can't tell what these calls do. Move the call sites to the descriptive names the helper classes also provide, without changing behaviour.

In Utils, the exit confirmation dialog's positive button dismisses the dialog and then calls XUtil.c(). isWeihaiKuaiku builds its channel string from AppUtils.h("InstallChannel") and compares it against values like "huawei", "vivo" and "yingyongbao". Neither name says what it does. I am switching these to XUtil.exitApp() and AppUtils.getStringValueInMetaData("InstallChannel"). Nothing else in the logic changes. The "" prefix stays, so a missing meta-data value still turns into the string "null" and equals never throws.

The same renames have to happen everywhere these helpers are used, or the code will be inconsistent. That covers MainActivity and LoginActivity onExit, UtilJPush, AppConfig.installChannel, Classroom's XUtil.f() call, and the interceptor's XUtil.f()/d() calls. I also need to confirm that each descriptive name is an exact equivalent of the letter method it replaces. A compile plus a check that the channel-based branch returns the same result for a given channel value would pin this down.